When a CANCEL arrives while an EXPAND and a LOAD of the same playlist are queued behind it, the playlist manager reports a spurious ERROR_EXPANDING besides the expected cancellation errors. Cancelled work should report only its cancellation, so listeners do not treat a deliberate cancel as a real failure.

Today the manager test expects three broadcasts after a CANCEL followed by EXPAND and LOAD of list.json: CANCELLED_EXPANDING, then ERROR_EXPANDING, then CANCELLED_LOADING. The middle one is the problem. The expansion that was cancelled probably also runs into its own failure path once its work is interrupted, so it emits a generic expanding error on top of the cancellation notice. That is wrong for any receiver: a cancel the user asked for looks like a real fault.

The fix belongs in the manager's expand handling, which lives in another file and still needs a look. When the work has been cancelled, it should report only the cancellation and suppress the generic failure. Loading apparently already behaves this way, since it reports only CANCELLED_LOADING. The test should then expect exactly two errors, CANCELLED_EXPANDING and CANCELLED_LOADING, in that order. The other checks stay: the first sent intent still carries list.id as PLAYLIST_ID, and the playlist reference still holds the loaded playlist. Together they pin down that a cancel keeps the playlist and reports nothing but cancellations.